The main-screen fragment is hard to read because its state and locals have names like `i`, `flag` and `t`. The carousel's auto-scroll direction, the last clicked item position and the intents built on click all need to be understood before anyone can safely edit them. I want these renamed so the names say what they hold, and the click listener's parameters named to match their meaning. The auto-scroll back-and-forth and the click-to-screen mapping, including which extras are passed, must behave exactly as they do now.

The fragment keeps two pieces of state. A static int `i` records the position of the last clicked carousel item. An instance boolean `flag` sets the direction of the automatic carousel movement. In the timed runnable, `flag` becomes false at position 5 and true at position 0. It drives a forward step while the position is below 5, or a backward step while it is above 0. The same checks run against the next position so the direction turns right after reaching an end. Someone reading `flag` has to look up the comment on its declaration to know that true means forward.

The click listener stores the position in `i`, then branches on it to build an `Intent t`. Position 0 goes to FoodMainMenuActivity with "foodtext", 1 to DrugsActivity with "drugstext", 3 to ElectronicServiceActivity with "servicetext", 2 to EquipmentActivity with "equipmenttext", 4 to NewsActivity and 5 to ReportActivity, the last two with no extras. The listener's parameters are named `parent` and `id`, even though the first is a RecyclerView.Adapter and `id` reads like an item id.

I'm doing a naming pass only. `i` becomes `clickedPosition`, `flag` becomes `movingForward`, and each `t` becomes `intent`. In onItemClick, `parent` becomes `adapter`, and I plan to call the last int `adapterPosition`. That last choice rests on my reading of how CarouselView.OnItemClickListener fills that argument, which still needs a check against the listener's own declaration before I settle on it. Parameter names in an override do not affect the signature, so nothing else in the override changes. I am not turning the if/else chain into a switch or a lookup table. I am not making `clickedPosition` an instance field. I am not pulling 5 and 0 into constants. Each of those would change structure, and the aim here is that a reviewer can confirm there is no behavioural change just by reading the names. I keep the branch order as it is (0, 1, 3, 2, 4, 5) and every extra key string untouched, because the target activities read those keys.

The risk in a rename like this sits outside the method bodies. `i` is static with package visibility, and `flag` is package-private, so another class in the same package could reference `FragmentMainScreen.i` or the flag directly. Before renaming, I need to search the project for those uses and update them. Inside the file, I have to catch every occurrence in the runnable. There are six writes or reads of the direction there, and a missed one would either fail to compile or, worse, bind to some other `flag` in scope. Locals such as `current_carousel_position` and `next_position` I leave alone to keep the change focused. The comments near the declarations already describe the fields, and they stay accurate under the new names.

Edge cases are the same as before. A swipe that lands on 5 or 0 still flips the direction on the next tick. A tap on any item other than 0 to 5 still falls through with no activity started. Since `clickedPosition` stays static, it still outlives the view and is shared across instances, just as `i` was.

A test should pin down that behaviour is unchanged. For the runnable: starting at 0, the positions scrolled to go 1 through 5 and then back down to 0, with the direction turning at each end. Starting at 5 after a swipe, the first step goes to 4. For clicks: each position from 0 to 5 starts the expected activity class, and for 0 to 3 it carries the matching extra key and value. Positions 4 and 5 carry no extras. A check that the stored last-clicked position equals the tapped position rounds it out.